The home screen code is hard to read because of misleading names. In HomeMainFragment, the method that reloads tabs and entrances when the fragment becomes visible is called `notifyDestroy`, though it destroys nothing. Its hand-written view binding uses an unhelpful `view2` local and a redundant `(View)` cast. The names should say what the code does, with no change in behaviour, and the tests should follow the new names.

The fragment's method reloads tabs and entrances only when the fragment is not hidden and the user's stage differs from the tag on the pager. Its doc comment says so, and it is called from both `onHiddenChanged` and `onResume`. The name `notifyDestroy` hides that purpose, so I'm renaming it to `refreshTabs` and updating both call sites and the two calls in HomeFeedTest. I'm keeping it `public final` because the tests call it directly. I'll search the project for any other callers before finishing.

While in HomeMainFragment_ViewBinding, I'm cleaning up two small things that hurt readability. `Utils.findRequiredView` already returns a `View`, so the `(View)` cast on the search box lookup does nothing. The `view2` local for `R.id.tv_sort` becomes `sortTextView` so it reads next to the `sortView` field it is assigned to. The click listener and the `doClickSort` wiring stay exactly as they are. The existing HomeFeedTest cases should keep passing as before, calling `refreshTabs` and waiting on the `vp1` tag and the entry and module counts. That covers the rename without needing new assertions.